On the rendered sphere, the last slice around each polar cap wraps its texture backwards. Its closing edge gets U 0 instead of U 1, so the whole face texture is squeezed and mirrored into that one slice, and a visible seam shows. Each cap slice should map forward smoothly, with the final edge at the far end of the face.

In SphereRenderer.computeLocalUV, theta is reduced with theta % 2π before anything else. When a cap slice ends exactly at a full turn, theta equals 2π and the modulo turns it into 0. The closing vertex of the last slice then gets the same local U as the very first one, and that slice samples the face in reverse. I only want to wrap angles that are strictly greater than 2π, so an exact full turn stays at 2π and maps to U 1. The negative-angle correction stays as it is. Another option is to handle the seam where the slices are generated, but the collapse happens in the normalisation, so that is the place to fix it. I still need to check whether the other callers ever pass exactly 2π and rely on the old wrap.

In JobsTest, the sphere buffer already checks 196 vertices, so I can index its UVs per quad. The test should check, for each of the 7 slices at both caps, that the closing vertex's U is greater than the opening one. The quads in question are the first seven and the seven starting at quad 42. The test compares vertices 2 and 3 in the first cap and vertices 1 and 0 in the second, because the winding order differs between the two caps.